When the title and image views in TitleAndImageShowingWidgetImpl are checked against the view holder, a mismatch is reported through the old LogWriter logging entry point. That should go through Napier as an error-level message, the same way the sibling TitleAndTextAdapter is moving, so logging is consistent.

The constructor-side check in TitleAndImageShowingWidgetImpl looks at whether viewHolder is a RecyclerView.ViewHolder and whether ViewUtils.haveSameParent holds for both titleTextView and imageImageView. When that condition passes, it logs "Description and title are not from the same parent!" with the tag "log_TitleAndImageShowingWidgetImpl" through LogWriter.log. TitleAndTextAdapter is getting the same treatment: its LogExtensionsKt.logError call becomes Napier.INSTANCE.e. So I want this class to use the same logger and the same error level. I keep the message, the null throwable and the tag exactly as they are. I only swap the import from sdk.logging.LogWriter to io.github.aakira.napier.Napier and change the call.

The unused LoggingHolder local stays. That keeps the change small. The condition itself reads oddly, because it logs "not from the same parent" when haveSameParent is true. Changing it is a separate question, so I leave it alone here. Other LogWriter callers still need a look. A test should check that when the condition holds, an error goes to Napier with that tag and message.